The BA540 camera's Wi-Fi credential resend loop over Bluetooth keeps running after the camera view model is cleared. If the ready callback fires more than once, it can also end up running as several overlapping loops. The loop should stop when the view model goes away, and only one should ever run at a time.

Right now, BluetoothController.instance.whenReady starts an Observable.interval every 5 seconds and assigns it to bleDisposable. That disposable is deliberately kept out of the disposables composite. So onCleared, which only calls super.onCleared() and disposables.clear(), leaves it running. The comment in stopBluetooth even says only stopBluetooth and the ble_ack handling end it. After the screen is gone, the view model keeps resending credentials on the main thread. There is a second problem: if whenReady fires again, the new subscription overwrites bleDisposable without disposing the old one, and that orphaned loop can never be stopped.

I want to keep bleDisposable separate, because ble_ack and stopBluetooth dispose it on their own, and putting it into disposables would tie it to whatever clears that composite. Instead, I dispose any existing bleDisposable before assigning a new one, and dispose it in onCleared next to disposables.clear(). I also update the stopBluetooth comment to say onCleared now ends the loop too. Disposing twice, or disposing while it is null, is harmless. A test should check that no further resends happen after onCleared, and that triggering the ready callback twice leaves only one active interval.